The hand-written view bindings, including AboutActivity's, call helpers through `butterknife.b.c_2`, a package and class name that is unclear and not part of ButterKnife's public API. The bindings should use ButterKnife's standard internal utilities, so they compile against the real library and stay readable.

Today AboutActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `topBar`, `version` and `id`. The meaning of those names is unclear, and they probably don't resolve against the ButterKnife artifact the project depends on. The signature lines up with `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same source view, id, description string and class and returns the typed view. The clean fix is to switch the import to `butterknife.internal.Utils` and call that method. Every id, field description and view class stays the same.

The other `_ViewBinding` classes need the same treatment. Where they use `c_2.b` for click targets, the matching call is `Utils.findRequiredView`, and the listener class `b` becomes `DebouncingOnClickListener`. A test should confirm that AboutActivity still binds `topBar`, `version` and `id` to non-null views of the expected types. It should also confirm that a missing id still fails with the field description.